When a card's second release finishes, the confirm screens post the result through different event mechanisms. One uses `event.EventDispatcher` and another uses an unclear `v7.c_2` call. The result should go through the app's single shared event bus, so that listeners get it the same way from every screen.

Right now `VolvoReadMessageConfirmActivity` builds an `EventBusInfo` with event type 3 and the second-release success flag. It then hands it to `EventDispatcher.getDefault().post(info)` from the `event` package. `MessageConfirmActivity` sends the same kind of payload through `v7.c_2.c().k(...)`, whose meaning is unclear. Subscribers probably register with one bus only, so a result posted on another dispatcher may never reach them. I want both screens to publish on `com.ralvano.etc2mobile.util.EventBus.getDefault().post(...)`. It has the same `getDefault().post` shape, so the call site barely moves and the payload stays the same.

I'll change the import here and fix the sibling activity, including its `OrderView` import move. I still need to check that subscribers to event type 3 are registered on this `EventBus`, and whether other callers of `EventDispatcher` remain. A test should post a second-release result from each screen and confirm that a subscriber on the shared bus receives event type 3 with the correct success flag.